The IMU calibration info model uses long, redundant field names such as calibrationState, orientationCalibrationState, orientationsCalibrated and calibrationProgress. We want shorter names that match the cleaned-up compass and IMU state models, so that callers read one consistent vocabulary across the telemetry types.

The converter toIMUCalibrationInfo builds an IMUCalibrationInfo from a DjiIMUCalibrationInfo. It maps the calibration state with toIMUCalibrationState, maps the orientation state and both orientation lists, and wraps the progress in option with ensureNotNull, so a null progress becomes None. The DJI side keeps its own field names. Only the names on our model are changing: state, currentOrientationState, calibratedOrientations and progressPercentage. orientationsToCalibrate keeps its name. This follows the compass renaming, where compassSensorValue becomes value, so the models share one style.

The conversion logic stays as it is, including how absent values become None. That means only the named arguments here need updating. The IMUCalibrationInfo declaration and every reader of the old property names probably need a look too. The name progressPercentage suggests the value is a percentage, but I should check that DJI's calibrationProgress really is 0–100 and not a fraction before I rely on that.

A test should check each DJI field lands in the newly named field. It should also check that a null calibrationProgress gives None and that an UNKNOWN state gives None.